Cancelling a file conversion only tells the listener it was cancelled. The actual conversion keeps running in the background, and a partially written output file can be left on disk. Cancel should really stop the conversion work. Starting a new conversion should not leave an abandoned run or its half-finished file behind.

Right now `cancelConvert` sets `cancelled` and calls `listener?.onConvertCancel()`. The progress callback then drops events while `cancelled` is true. The `NvsMediaFileConvertor` created in the start method is only a local, so nothing can reach it afterwards. The task itself is never stopped, and each new conversion creates another convertor without releasing the previous one. To fix this I need to keep the convertor in a field, so cancel can call `cancelTask(taskId)` on it and a new start can `release()` the old one first.

I also want to keep the output path of the last run. On the next start, if that run was cancelled and `taskId >= 0`, I delete its partial file. I do the cleanup at start rather than inside cancel, because the engine may still be writing right after `cancelTask`. That check has to happen before `cancelled` is reset to false. A test should cancel a conversion and confirm that `cancelTask` is called. It should then start a new one and confirm the old convertor is released and the earlier partial file is gone, while a completed output is left alone.